Tests that need the About screen reach it in different ways. One keeps a private helper inside AboutTest. The authors test digs through nested NavHostFragments and then calls the nav action to About directly. We want one shared path that goes Menu, then About, the way a user does.

The shared test-steps file already has openMenu, which taps imageViewProfile on the tab screen and waits for menuFragment, and it has clickRow for tapping a list row by its text. AboutTest builds a private openAbout on top of these. AuthorsTest repeats the whole tab lookup by hand and then skips the menu by navigating with action_menuFragment_to_aboutFragment, so it never checks that the About row in the menu works. I'm moving openAbout into the shared file as an internal extension on AppStart. It calls openMenu, clicks the row whose text is R.string.about in MenuFragment's recycleViewMenu, and checks runUntilAt(R.id.aboutFragment, 10). This needs a MenuFragment import.

AboutTest then drops its private copy and imports the shared one. AuthorsTest calls app.openAbout() and loses its NavHostFragment and HomeFragment imports. Its waits change from 20 to the shared 10, which is probably still enough but is worth watching. The authors test should still show that the About list contains the authors row and leads to an artist.